The clock checks in this file give misleading answers. Each one takes a starting reading, but then reads the wall clock again for every comparison. The "less than" test and the "equal" test therefore look at different instants. The final "Ok, time still moving forward" message can be printed even when the clock has just been set backwards. I want each check to decide its message from a single later reading, so that the message always matches one real observation. The comments that describe the current multi-reading behaviour should be corrected to match. The other clock-check demos in the project should behave the same way.

Every loop in this file follows the same pattern. It stores `start` from `System.currentTimeMillis()` and enters `while(true)`. It then calls `System.currentTimeMillis()` once for the `< start` test and again for the `== start` test. Every branch ends with `break`, so each loop body runs exactly once and prints exactly one line. The branch it picks, though, depends on two different readings, not one.

That split is the actual defect. Suppose the first comparison sees a value at or above `start`, and the clock is then set back before the second read. The second read can then be below `start`, which is neither equal to `start` nor caught by the earlier test. The code falls into the else branch and prints "Ok, time still moving forward" for a reading that went backwards. The first loop's comments already describe this three-reading behaviour but not this caveat. So the code documents its own inconsistency instead of avoiding it. The three outcomes are only mutually exclusive and exhaustive if they are all judged against the same value.

My fix is to read the clock once into a local `now` at the top of the loop body and compare `now` against `start` in both tests. Then the else branch really does mean `now > start`.

I am deliberately not switching to `System.nanoTime()`. These checks exist to show that wall-clock time can be set backwards, and a monotonic source would make the "Time travelling" branch meaningless.

I also considered pulling the repeated loop into one shared helper, since the file is full of identical copies. That would be a larger restructuring than this correctness fix needs, and it would change the file's shape. So I keep the edit local to each copy.

The comments in the first loop have to be rewritten. The note that each test reads the clock again goes away. I keep the remark that a reading below `start` only happens when the system clock is set backwards between calls. The else-branch comment should say it is reached only when the later read is neither below nor equal to `start`, meaning at least one millisecond has passed.

I declare `now` inside the `while` body. Java rejects a local that shadows another local, so I still need to check that no enclosing scope of any of these loops already declares `now`. The loop-once-then-break structure and the printed strings stay exactly as they are.

The same pattern shows up in the sibling demo classes (`checkClock1`, `checkClockFirst`, `checkClockDrift1` and their numbered variants). Those should get the identical single-read treatment and matching comment and Javadoc updates, such as "two-reading" instead of "three-reading". That keeps every demo consistent. Any further copies elsewhere in the project still need a look.

A test should pin down that each pass reads the clock exactly twice: once for `start` and once for `now`. It should also check that the printed line agrees with that single comparison. A reading below `start` must yield "Time travelling, woo hoo!", an equal reading "Time stood still!", and a greater one "Ok, time still moving forward". No sequence of readings should print the forward message for a value below `start`. Controlling the readings probably needs a way to supply them, which the code does not have today, plus captured standard output. Without that, a test can at least assert that exactly one of the three messages is printed per check.